The navigation graph in `MainScene` wires each destination to its screen through entries named `lambda-1` to `lambda-20`. The names say nothing about which screen they render. To check that `HomeScene_AllDevices` shows `AllDevices`, or to add a screen, you have to cross-reference a number against the holder object, and a mismatch is easy to miss in review. Each entry should be named after the screen it renders, so the graph reads correctly on its own. Behaviour, transitions and the build-once reuse of these lambdas must stay exactly as they are.

Today `MainScene` builds an `AnimatedNavHost` with three nested `navigation` blocks: pairing, first-time setup and home. Most `composable` calls pass `content = Content.`lambda-N``, with N running from 1 to 20. `Content` probably refers to the singleton holder whose vals are typed `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and each call one screen composable, for example `lambda-10` calling `HomeSceneScreen()` and `lambda-20` calling `HealthPreference()`. The wiring works. The only problem is that the names are opaque, and I can't say why they were numbered this way. Route and transition arguments hint at the screen but do not name it, so the numbers are the only link.

I want the name of each val to be the screen it renders, in lower camel case: `startScreen`, `pairingWelcomeScreen`, `discoveryScreen`, `homeSceneScreen`, `allDevices`, `healthPreference`, and so on. I'm deliberately deriving each name from the composable called inside the lambda, not from the route constant. The routes and screens don't always agree: `RemoteSupportScreen.RemoteSupport_Screen` renders `RemoteFittingScreen()`, so the val becomes `remoteFittingScreen`. Naming by route would hide exactly the mapping this rename is meant to expose. Likewise `AllDevices` and `HealthPreference` have no "Screen" suffix, so their vals don't get one either.

I considered inlining the lambdas directly in each `composable` call, which is what the code would suggest for screens that take parameters. The holder's own comment explains why not: each lambda is a val of an object, built once and reused on every recomposition. Inlining would give up that guarantee for twenty destinations to fix what is only a naming problem. So I keep the holder and its types, and only rename.

Both files have to change together. In the holder object, every `lambda-N` declaration becomes a named val with the same type and the same body. In `MainScene`, every reference switches to the new name. The ordering matters here: `lambda-12`, `lambda-13` and `lambda-14` are the remote support check, screen and done entries, and `lambda-15` to `lambda-18` are the four impedance measurement screens. A slip of one number would silently show the wrong screen while still compiling. So I'll match each call site against the body of the val it points to, not against the position of its number. I should also search the project for any other references to the numbered names, which probably exist only here, so nothing is left that fails to compile.

Edge cases. Destinations whose content isn't drawn from the holder, such as `Pairing_Start_With_Params` and `HomeScene_EditGroupWithParamName`, which per the holder's comment can't be wired through it, stay untouched. The transition arguments (`enterTransition`, `popEnterTransition`, `popExitTransition` with `slideIn`/`slideOut`) stay byte-for-byte the same, including the comment saying the impedance Done and Failed screens replace the in-progress screen and don't slide in. New names mustn't collide with the screen composables themselves. The lower-camel vals live inside the object and are always accessed through `Content.`, so `startScreen` and `StartScreen()` stay distinct.

A useful test would navigate to each route in the graph and assert that the expected screen composable is shown, for example via a test tag or a distinctive text node. That pins the route-to-screen mapping, which is the one thing a rename like this can break. At the least, the remote support and impedance routes should be covered, since their numbers were adjacent and the remote support names don't match their routes. Compilation alone will catch missed references, but not a swapped pair.